The data handlers and the DouYin entry callbacks all use a single-letter method name, `a`, overloaded for requests, responses and error intents. That makes them hard to read and easy to mix up. Callers and implementers need descriptive names: `handle`, `onReq`, `onResp`, `onErrorIntent` and `handleIntent`.

Class `b` implements IDataHandler through a method named `a(int, Bundle, IApiEventHandler)`. For cmd 7 it builds an OpenRecord.Request, for cmd 8 an OpenRecord.Response. When checkArgs passes, it calls `handler.a(...)` and returns true. Which `a` overload runs depends only on the static argument type, so at a glance it is unclear whether a request or a response is being delivered. Renaming the handler's entry point to `handle` and the two dispatches to `onReq` and `onResp` makes the direction explicit. The cmd checks, the null guards and the checkArgs gating stay exactly as they are.

This is a rename across an interface, so nothing compiles unless everything moves together. That includes IDataHandler and IApiEventHandler, class `c`'s ShareToContact handler, DouYinEntryActivity's overrides, and the open API's `handleIntent`, whose explicit cast also goes away. Any other implementers or callers of the old `a` names probably need updating too. A test should pin down that cmd 7 reaches `onReq` and cmd 8 reaches `onResp`. It should also check that other cmds, null arguments, or a failed checkArgs leave the handler uncalled.